After the model changes structurally, for example when Edit > Delete removes a group along with its occupants, the model tree tries to re-expand the nodes that were open before. Expanded nodes that no longer have a path in the model, or the model root itself, should be skipped instead of being re-expanded through an empty path, so the tree refreshes cleanly.

When ModelTree handles a structure change, it first records the expanded descendants of the root TreePath. It then fires treeStructureChanged to its listeners. Finally it re-expands each recorded node by building a new TreePath from d_md.hierarchy.getPath(..., d_md, true). That lookup probably returns an empty array for the model object itself and for any group that has left the model. A delete that empties a group, such as Visitors once its occupants go, is one such case. Building a TreePath from an empty array is not valid, so the refresh fails part way through.

I'll compute the path for each expanded node and drop any that is empty before calling expandPath. Checking membership some other way would repeat what getPath already knows. A delete test that removes a group with its occupants, and then undoes the delete, should pin this down.